The push test checks only one foreign pin and assumes the lone notification is the one for its own object. Push handling should be covered more strictly. A short foreign pin such as "099" must be dropped. When several owned objects get pushes, the test must find the notification for the right one.

Today the test `pushOpensControlOfItsObject` sends one push for pin "99999". It checks that no notification appears, then sends a push for "61510" and takes `notifications().get(0)` as the shown one. That only holds while exactly one notification exists. A foreign pin that is shorter, such as "099", might match a real pin by suffix or prefix, and nothing checks for that. I'll add that case right next to the first one. The empty-notifications check then covers both pins.

I also want a second owned object, "60992" (Квартира), to get a push just before Дача. This does not show that pushes for different objects each produce a notification. The test then can't pick one by index. I'll filter the notifications by `EXTRA_TITLE` equal to "Дача" and keep the existing title and text asserts. Whether "60992" really belongs to the test account in the fake server state still needs a look. The rest of the test, which opens control of the object, should stay as is.